The recompose blocks here call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly and import Composer from androidx.compose.runtime. I want them to stop depending on those runtime internals and use the project's own helper for mixing changed flags, without changing any behaviour.

RecomposeBlock.invoke switches on mode. Case 0 calls ComposeComponents.ScaffoldLayout and the default case calls ScreenStateComponents.ScreenStateContent. Each first passes updateChangedFlags(this.flags | 1), then the composer cast to Composer, then the captured scope and state. The coupling is to RecomposeScopeImplKt, a runtime-internal entry point. The same call appears in many sibling lambdas (LazyGridRecomposeBlock, IdentityScreenCallback, DispatchingFunction22 and others), so I am moving all of them to ComposeHelpers2.mixBits together rather than wrapping the call in each file.

In this file I only swap the call and drop the two runtime imports. The bit 0 OR on this.flags stays, and so do the argument order and the Composer cast. Once the import is gone, that cast has to resolve to a Composer type in the unnamed package. Some siblings cast to Composer2 instead, so I still need to check which type ScaffoldLayout and ScreenStateContent actually expect. A test should drive both the mode 0 branch and the default branch. For each, it should assert that the callee receives mixBits(flags | 1) as its flags word and the same composer, scope and state.